The case 2 path in PendingOpsQuery still refers to unclear classes (U.b_2, Y.b_2, k4.q_2, a3.d), so this file does not compile against the libraries we build with. Case 2 should handle a DataStore corruption error by falling back to empty preferences, using the real API, so the file builds.

In case 2 of i, the input is cast to U.b_2 and null-checked as "ex". Then q_2.a(a3.d.class).c() runs, the process id is read, and a new Y.b_2(true) comes back. Judging by the parameter name and the shape of the call, this is probably the corruption handler for a preferences DataStore, and Y.b_2(true) is probably an empty preferences object. None of these names resolve against the served libraries. So I cast the input to androidx.datastore.core.CorruptionException and return PreferencesFactory.createEmpty(). I keep the null check and the myPid call as they are.

The k4.q_2 lookup has no counterpart I can build against. I move it into PendingOpsQueryLibraryRoles, which stays out of the build, rather than faking it, and I drop the k4.q_2 import here. Other files get the same treatment. A test should check that passing a CorruptionException to the kind-2 instance returns empty preferences, and that a null input still throws with the "ex" parameter name.